The welcome screen has its own copy of the code that reads the device locale by running getprop twice for language and country. The same work already exists in a shared helper elsewhere in the app. That leaves two versions to keep in step, and they can drift apart. The screen should use the shared locale lookup instead. The result must stay the same: "de-DE" for language "de" and country "DE", an empty string if reading fails, and the same debug log line.

Right now `getDefaultLocale` in `WelcomeScreen` does all the work itself. It starts one getprop process for `persist.sys.language` and another for `persist.sys.country`. It reads one line from each, destroys each process and closes its reader in a finally block, then joins the two values with a hyphen. On an `IOException` it prints the stack trace and returns "". This matches what the shared `Utilities.getDefaultLocale()` is meant to do, so the screen should delegate to it rather than keep its own copy. I keep the private wrapper and its "Device Locale : " log under `TAG`, so callers inside the screen and the log output do not change. Once the process and reader code is gone, the `BufferedReader`, `IOException` and `InputStreamReader` imports are unused and go too.

Before I rely on the helper, I need to check that it really matches this code. It should destroy both processes, return "" rather than null on an `IOException`, and handle a null `readLine` the same way. The current code would produce "null-DE" in that case. I also need to check that `Utilities` resolves from this class without a new import, probably because it is in the same package or already imported. A test should pin down "de-DE" for de/DE and "" when getprop fails.